When a user signs out, the phone's registration is probably not really removed at the PBX, above all when the registrar answers the removal with a digest challenge. The PBX keeps routing calls to a device that has left. Sign-out should remove the registration for real, but an unreachable registrar must not hold it up for long.

Today stop() calls sip.cancelRegistration(true) and then at once stops the CTI ports, closes the SIP transport and drops the lines. As far as I can tell, true means the removal is sent without waiting for its answer. A registrar that challenges the REGISTER then sends its 401 after the transport is already closed, so the retry with credentials never goes out and the registration stays. Calling cancelRegistration(false) makes stop() wait for the final answer, which includes the challenge and the authenticated retry, before the transport goes away.

The catch is that stop() is synchronized and runs at sign-out. A registrar that never answers would block it for the full TIMEOUT. So in SipEndpoint a REGISTER with expires 0 gets a shorter lifetime of T2, and its timer is scheduled with that lifetime instead of TIMEOUT. The auth retry copies the lifetime, or the challenged path would wait the long timeout again. MenuFragmentTest should sign in at a sipp registrar that challenges every REGISTER, exit through the menu, and check that the removal completes.